The sheet and lazy-list lambdas in this screen cast their receiver to project-local scope types, `foundation.SheetScope` and `lazy.LazyItemScope`. Compose actually passes `androidx.compose.foundation.layout.ColumnScope` and `androidx.compose.foundation.lazy.LazyItemScope`. The casts should target the real Compose scope types so the sheet and list content works at runtime.

In `ButtonLabelLambda.invoke`, case 1 casts `scopeArg` to `foundation.SheetScope`, and case 2 casts it to `lazy.LazyItemScope`. The caller is probably a modal bottom sheet body in case 1, and a lazy list's `item` block in case 2, whose comment says it shows the tab_songs string as a header. Those callers hand over a Compose `ColumnScope` and the Compose foundation `LazyItemScope`. If the project-local types are not those same types, the cast probably fails with a ClassCastException when the lambda runs.

I will retarget both casts to the fully qualified androidx types. I keep the variable names and the `checkNotNullParameter` calls unchanged, so the rest of each branch is untouched. The same mismatch exists in `SongSheetLambda`, `TelteTixSheetContent`, `SongListItemLambda` and several album and search files, and they need the matching change. A test should open the sheet and scroll the list so that both branches run, and confirm no cast error is thrown.